When a wallpaper download is queued but not yet running (pending), the wallpaper screen resets the button to "download" and forgets the download reference, so the user can start a duplicate download. Pending should count as in progress, as it already does on the launcher screen.

Right now MoreWallpaperActivity checks the status of mDownloadReference with Downloader.checkStatus. It treats STATUS_PENDING the same way as failed and paused. In that case it sets mAction back to DownloadApk, clears the reference to -1, relabels the button and stores the cleared reference in ApplicationCache. The comment even calls out that this differs from the launcher screen. A download that DownloadManager has queued but not started is still live, though. Dropping its reference lets the user start a second download and orphans the first one.

The smallest fix is to move the pending case down so it falls through with STATUS_RUNNING. The button then shows the downloading text and is disabled, and the reference is kept. I'll also update the comment. Failed and paused still reset. For the test, the shared start helper should take the status to put on the request. The wallpaper case then uses pending, and I assert that the button reads "Downloading (disabled)" and that the cached wallpaper reference stays at 1.